When a new database field is created through the options object, its single column gets a name built from the field's default name. If the field is later renamed, the column keeps that old default name. A column base name set explicitly is stored exactly as given, without the normalization the default name gets. Builders that create fields such as "Atoms plus one" therefore end up with column names that do not match the field. The wanted behaviour: the column follows the field's name until a column name is set on purpose, and every column name is normalized and upper-cased in the same way.

Today the constructor of DBNewFieldNTO builds the one DBColumnInfoImpl from Utils.normalize(defaultName).toUpperCase(Locale.US). After that, setNewDFItemName only updates this.name, so a rename through the builder never reaches the column. setColumnBaseName passes the raw string straight to setColumnName, so an explicit base name skips the normalization the default gets. A field renamed to "Atoms plus one" keeps the default column, and the test expects atoms_plus_one.

I plan to put the normalize-and-uppercase step into one private static helper. The constructor and setColumnBaseName will both use it. The column also needs to know whether someone named it on purpose, because a rename must not overwrite a name the caller chose. I'll add a named flag to DBColumnInfoImpl and set it in setColumnName. setNewDFItemName then writes the field directly, so the default path does not trip the flag. Another option is to compare the current column name with the one derived from the old field name, but that breaks when a user happens to pick exactly the derived name and later renames the field. An explicit flag is simpler and exact. The flag is set whenever setColumnName is called from outside, including with a raw, unnormalized value. That is the intended point at which the column is "named".

The test should build a chemical terms field with a multi-word name plus a text field, insert a row, and read back the columns under their normalized names. That fixes both the rename-follows-field behaviour and the normalized form. I should probably also check that setting a column name before a rename keeps that name.